Today the device calls go through transport methods whose names say something else. Device registration calls `queryHome`, and the version check is a generic `postParams` that calls `queryNotices`. The names should match what each call does. Right now a reader or caller cannot tell from a name which backend operation runs.

In `DeviceApi`, registration builds params, including `TYPE` from `deviceInfo`, and sends them through `transport.queryHome`. In `NetworkApiImpl` that method actually posts `MT1001`, "注册手机到系统". The public `postParams` method is documented as a general-purpose submit, but it calls `queryNotices`, which posts `MT1002`, the version update. The file's own comment says the operation is fixed by the adapter code and not by the name, so the names are misleading. I rename the transport methods to `registerDevice` and `checkVersion` and call those. I also rename `postParams` to `checkVersion` and replace its "通用的提交数据" Javadoc with "版本更新检查", since it only ever does the version check.

The error handling stays the same: null or empty results still fall back to `errorResult()`. The rename has to land together with the abstract declarations in `NetworkApi`, the overrides in `NetworkApiImpl`, and `AccountApi`'s renames. Any callers of `postParams` elsewhere still need a look and an update. A test should check that registration posts `MT1001`, that `checkVersion` posts `MT1002`, and that an empty response still yields `errorResult()`.